Request frames sent to the server start with a five-digit, zero-padded length. Today that length is built from the number of characters in the text and formatted with the device's default locale. Requests that contain non-ASCII text, or that run on devices whose locale uses other digits, get a wrong prefix, and the server misreads the frame. The prefix should always give the true size of what goes over the wire, written in plain ASCII digits.

In DataRequestTask the constructor builds paddedRequest and paddedStatusRequest by formatting rawRequest.length() and statusRequest.length() with "%05d". That count is in UTF-16 characters, but the server reads the prefix as the size of the frame that follows. Any multi-byte character in the request, for example in DataRequestPack, which is quoted into the status request, makes the prefix smaller than the payload. String.format without a locale also uses the default one, and some locales render digits in non-ASCII numerals.

I'll count getBytes().length and pass Locale.ROOT. Counting with getBytes() only matches what is sent if the writer uses the same default charset. That is probably true here, but it still needs a check of how the socket writer is built. EvtReqTask builds actorLogoReq frames the same way, so it gets the same fix. Any other place that builds this frame needs a look too.

A test should pin down three cases: a pure-ASCII request keeps the same prefix as before, a request with a multi-byte character gets its byte count as the prefix, and formatting under an Arabic or similar default locale still yields ASCII digits.